Many network-reply handlers recognise a successful server response by comparing the message code against a bare 10001. The meaning of that number is unclear to anyone reading the code, and it is easy to mistype. Each handler should name the success code explicitly, so its intent is obvious and stays consistent across screens.

In VIPFragment, the handler's dispatchMessage switches on msg.what, and its first case is the literal 10001. Inside that case it checks that the reply came from GetOrderStatusEvent and then parses the XML. The same literal appears in the handlers of WebViewActivity, VideoPlayerActivity, InputCodeFragment, DownloadFragment, MemberLoginFragment, MainActivity, MoreFragment, VideoSearchFragment and PayChooseFragment. I can't tell from the literal that it means "success". If the connection layer ever changed the value, every copy would silently stop matching.

The success code belongs to the connection layer, so each handler should refer to ConnectionPostEvent.SUCCESS. That means importing ConnectionPostEvent here and in every other handler. The constant has to be a compile-time int for it to work as a switch case label in this file. I need to confirm it keeps the value 10001, so behaviour does not change. A quick test should check that a 10001 message from GetOrderStatusEvent still reaches the parsing branch.